The Offline screen's tab fonts (shabnam vs roboto) are chosen through a view-model method named isOfflineAvailable, which actually returns the Persian-language flag. The name misleads anyone reading or changing the font logic. Calls should read as what they check, so that language-dependent styling can be followed and kept right.

In OfflineActivity's tab-selection switch, cases 0 and 1 both call viewModel.isOfflineAvailable() to decide whether the selected tab's TextView gets shabnam_bold and the other gets shabnam_regular. Otherwise the else branch applies roboto. That method already returns offlineManager.isPersianLanguage(), so the behaviour is correct. Only the name is wrong, and its doc comment even calls it a login state. Elsewhere in the project, similar misnamed accessors such as isLoggedIn, isAutoPlay, hasPlaylistLimit and isPlaylistsEmpty are probably feeding the language flag into fonts and layouts, or feeding the wrong flag where login is meant.

I rename the accessor to isPersianLanguage rather than leave the old name as an alias, since one honest name is clearer. Both call sites in this switch have to switch to the new name, and so do any other callers of the old method, which still need a look. Behaviour here does not change. A test should pin down that with a Persian flag set, the selected tab gets shabnam_bold and the other shabnam_regular, and that roboto is used otherwise.